The SDK for the mf.mpos card reader has been upgraded, and this adapter class no longer builds against it. Several helpers and result fields it relies on have been renamed or reshaped. These include the byte-copy and hex-conversion utilities, the EMV tag lookup, the online-result call and the device-info fields for battery and id. The adapter should build and run against the new SDK. Battery level, system info, KEK loading, IC card data assembly and the online response should keep behaving as they do today, so existing callers see no difference.

Right now the class calls SDK members that the upgraded library no longer provides. It uses HexUtil.copyBytes and HexUtil.copyInto for array copies, HexUtil.hexToBytes and HexUtil.parseHex for hex decoding, and HexUtil.logHex for logging. EmvTag.matches finds the 9F34 tag. Controller.inputOnlineResult hands the host response back to the card. For device info it reads DeviceInfoResult.batteryState and deviceId. The sibling adapters are moving to one vocabulary. HexUtil.copy takes destination, destination offset, source, source offset and length. ByteUtil.hexToBytes takes a single hex string. So this file has to follow the same convention, or it stays broken while the rest of the module compiles.

Most of the edits are mechanical, but each copy needs care with argument order. The old copyBytes calls already used destination-first order with both offsets, so they map one to one onto HexUtil.copy. The copyInto calls took destination, source and length with no offsets, so I pass 0 for both offsets explicitly. The hex decoding of request.tlvHex used to pass the string length and a trailing 1. I replace it with ByteUtil.hexToBytes on the whole string, matching how DeviceCommands now decodes AID and CAPK strings. tag.matches becomes tag.isTag, logHex becomes logBytes, and inputOnlineResult becomes processGac. processGac keeps the same arguments: the approved flag, the data and its length. ByteUtil has to be imported here alongside HexUtil, as the other adapters already do.

The device-info fields are the part I'm least certain about. DeviceInfoResult no longer offers batteryState, and the switch that builds BatteryLevel will read r.mode. Whether mode's values line up with the existing BAD_BATTERY and other cases needs confirming against the SDK documentation. deviceId is also gone, so idBytes will be filled from r.serial. That makes idBytes equal to serialBytes, and callers that treat the two as distinct deserve a look.

There are edge cases in the IC card path. When 9F34 is missing, the buffer is icDataLength plus 6. The code then copies 6 bytes from togglecheck, which is decoded from an empty hex string. That copy probably cannot succeed from a zero-length array whatever the helper is called, so it still needs a look rather than silent reliance. I also want ByteUtil.hexToBytes to treat odd-length or empty tlvHex the way parseHex did. Otherwise processGac could receive different bytes than before.

A test should pin down four things. The KEK load splits the input into the key at offset 0, the check text at offset 0 and the kcv at offset 16, exactly as today. The IC data assembly copies icDataLength bytes of r.icData to the start of the output in both branches. The 9F34 detection still finds the tag when it is present. The online result decodes a known TLV hex string to the expected bytes before processGac is called. Beyond that, the project has to compile against the new SDK with no references to the retired names left in this file.